The result callback behind network resources does not build against the renamed base observer and the reworked resource holder. It still calls an unclear `l` method on the LiveData and takes a nullable error. Requests should again deliver Success or Failure to LiveData observers.

Today `ResultCallback` hands each outcome to `holder.liveData.l(...)`, and it is unclear what that method is. `AbstractDisposableObserver` now implements RxJava 3's `SingleObserver` and `Disposable`, so `onSuccess` and `onError` are the real overrides. `onError` receives a non-null `Throwable`, and a `Throwable?` parameter no longer matches the override. `NetworkResource.liveData` is declared as a `MutableLiveData`, so I assign `value` directly. `NetworkResource` already subscribes with `observeOn(AndroidSchedulers.mainThread())`, so the callback runs on the main thread. `setValue` is therefore legal there and delivers synchronously after the `Loading` state, and `postValue` would only add a hop and could merge updates.

Since `e` is non-null, the `?:` guard and the `e?.message` safe call are now probably dead code. They can be tidied separately. I need to check that no other code still calls the old `l` method or reads the old `Progress` state and `e` property. A test should pin down that the LiveData first shows `Loading(true)` once it is observed. It should then show `Success(pojo)` on success, or `Failure` carrying the same throwable on error.